The AAC transcode task sometimes produces wrong output when the decoded PCM does not match the sample rate or channel count read from the source track's format. For example, some streams report one rate or layout but decode to another. The encoder keeps using the original values, so the result plays at the wrong speed or pitch, or has a broken channel layout. Re-running a prepared task can also carry state over from the previous run. Transcoding should follow the decoder's real output format, and every run should start from a clean state.

Today the encoder is set up from the sample rate and channel count taken from the extractor's track format, and frameSize is fixed at 2 * channels. In the decode loop, dequeueOutputBuffer only handles INFO_OUTPUT_BUFFERS_CHANGED and real buffer indices. INFO_OUTPUT_FORMAT_CHANGED is never handled, so if the decoder reports a different rate or channel count, the PCM is still fed to an encoder configured for the old values. The loop also calls drainEncoder on every pass, even before the decoder has produced anything. That would let the encoder's output format reach the muxer before the encoder has been reconfigured.

When the decoder signals a format change, I read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from decoder.getOutputFormat(). If either value differs, I update sampleRate, channels and frameSize, write the new values into outputFormat, then stop, reconfigure and restart the encoder and refresh its input and output buffer arrays. Another option is to resample in software to the original format, but that adds a lot of complexity for no gain. The encoder can simply take the real format. Reconfiguring is only safe if nothing has been drained from the encoder yet, so I gate drainEncoder behind a local decoderOutputStarted flag. The flag becomes true on the format-changed event or on the first real output buffer. If a decoder never emits the format event, the first buffer still unblocks draining, and the original values are used.

prepare() resets only stopped today. I also reset encoderDone to false and muxerTrack to -1 so a reused task does not start believing the encoder has finished or a track already exists. It still needs a check that drainEncoder uses muxerTrack == -1 as its "track not added yet" sentinel, and that nothing else depends on those fields before run.

A test should pin down several cases. A source whose decoded rate or channel count differs from the container metadata should produce output whose rate and channel count match the decoded PCM and whose duration roughly matches the source. A matching source should still transcode normally. Running the same task twice through prepare() should produce a valid file both times.